The device-registry account type is named `Account2`. The name is unclear: it suggests a second version of something, yet it is the one account type that the registry returns and accepts. Callers, app code and tests all have to spell this odd name. The type should be called plain `Account` everywhere it appears. This includes the public `DeviceRegistry` methods, javadoc, comments and the device-registry tests. Registry behaviour must stay the same, so existing account and device workflows keep working unchanged.

Today `DeviceRegistry.listAccounts` builds `Account2` objects from the accountId, crmSystemId and description properties and returns them in an unmodifiable list. `listDevices` and `registerDevice` take an `Account2`. Internally, code that reads `device.getAccount()` stores the result in an `Account2` local. The name only appears in signatures, declarations, one constructor call, one cast, javadoc and comments, so I can rename the type without touching any logic. Adding `Account` as a subclass or alias is the other route, but it would leave two names for one concept, and I want one name. `Device.getAccount` probably needs its return type updated along with the class itself.

Every importer has to follow: `MobileDevicesManager.getDevicesForAccount`, `AccountManager2` (its cached list and `getAccount2`), `RegistrationManager`, and `DevicesLoadTask`. In `DevicesLoadTask` the `doInBackground` cast must become `Account[]`, and the comment beside it should say the same. I leave the `AccountManager2` class name and the `getAccount2` method name as they are for now, because renaming them would spread the change further. In `DeviceRegistryTest` the local types change to `Account`. The tests should still pin down the same things: one account for the first credential type, the `getStbInfo` value, the device counts after registering and exchanging, and the `WRONG_CREDENTIALS` status. Any other references that remain still need a search before building.